The My videos tests cover listing the bucket, playing a file in VidMyPlayer and deleting a row. They do not cover the player that opens after a conversion reports Done. That screen needs a test. The converted video should start playing when the screen opens. Pressing Back should pause it and ask whether to leave. Answering No should close the player and go to My videos. Confirming Delete should remove the file's row and return to the home screen. Without this test, a break in that post-conversion flow would go unnoticed.

The existing MyVideosTest works with VidMyPlayer and VidMyVideo. It builds activities with Robolectric, clicks the buttons of the latest AlertDialog through ShadowDialog, and checks MediaFixtures.rows and the next started activity. The player reached after a conversion is VidVideoPlayer, and nothing exercises it yet. I want one test that walks its Back path and its Delete path, using the same fixtures and dialog handling already in this class.

I open VidVideoPlayer with a "video_path" extra that points at "two.mp4" in the fixture directory. The extra name is the one the VidMyPlayer test already uses. I am assuming VidVideoPlayer reads the same key, and I still need to check that. After setup I idle the main looper so playback can start, then assert that videoView.isPlaying(). Calling onBackPressed should pause it, so isPlaying becomes false, and a dialog should appear. I press its negative button and idle again. The player should then be finishing, and the next started activity should be VidMyVideo. The test reads videoView and deleteButton directly from the activity, so those fields have to be reachable from the test package. That may need a visibility change in the player.

For the Delete path I build a fresh VidVideoPlayer instead of reusing the finished one. A finishing activity is a poor base for a second scenario. I click deleteButton and press the positive button on the confirmation dialog. Deletion probably runs off the main thread, so I use MediaFixtures.idleUntil(again::isFinishing) rather than a single looper idle. Afterwards there should be 2 rows left in MediaFixtures.rows, the same count the VidMyPlayer delete test expects. The next started activity should be HomeActVid, not My videos, because that is the behaviour this screen is supposed to have.

The test depends on Robolectric's VideoView shadow reporting playing once start() has been called. If isPlaying stays false, the player may be waiting for a prepared callback that the shadow never fires. In that case the idle step is the thing to look at. The test needs imports for assertFalse, HomeActVid and VidVideoPlayer.